The electronic record presenter, like the other record presenters, holds its requests in a container type named only `b_2`. The calls on it and on the request chain are single letters (`a`, `l`, `i3`, `w5`), so nobody can tell what the code does without digging. It should use the readable standard RxJava subscription container and operator names, with behaviour unchanged.

Today ElectronicRecordPresenterImpl keeps a `b_2` created in its constructor. In updateRecordStatus it passes `getElectronicMedicalRecords(recordId, 10, recordState)` through `i3(ResponseMapper::extractData)` and `w5(...)` with a RequestCallback, and it hands the result to `subscriptions.a(...)`. In detach it calls `subscriptions.l()`. From how these are used, `b_2` behaves like a composite subscription. `a` adds to it and `l` tears it down, while `i3` maps and `w5` subscribes. I mean to replace them with `rx.subscriptions.CompositeSubscription`, `add`, `unsubscribe`, `map` and `subscribe`. The sibling presenters get the same mapping, where `z0` becomes `compose`. I am not writing a wrapper that keeps the short names, because it would just keep the confusion alive.

This only holds if the single-letter methods really are the standard operators. I need to check that `a`, `l`, `i3` and `w5` map one-to-one in the Observable type this API returns. I also need to confirm that the API factory returns the same RxJava Observable that CompositeSubscription expects. The callback bodies stay as they are. A test should check that `detach` unsubscribes so a request still in flight never reaches the view. It should also check that the extracted list still arrives at the view unchanged.